The protected hook in OrientationAwareBottomSheet that subclasses override to fix the sheet's height is named as if it returned a saved "shows" key. In fact it returns a pixel height, or zero for "leave height alone". Anyone writing a subclass is misled about what to return. The hook should be renamed so its name says what it means, with behaviour unchanged.

Right now getSavedShowsKey() defaults to 0 and is read in two places in the orientation layout code. In landscape, any nonzero value makes layoutParams.height MATCH_PARENT, whatever the number is. In portrait, a nonzero value is assigned directly as layoutParams.height. So the value is really a fixed height, and zero means keep the current height in both orientations. The name, and the "key" wording in the comments and the local variable, hide that. I'm renaming the hook to getFixedHeight() and updating the landscape comment to talk about a fixed height.

This is a pure rename. Both conditions stay "!= 0" and both assignments stay as they are. A deprecated alias isn't worth it, because nothing else in the code needs the old name. Any subclass in the project that overrides getSavedShowsKey still needs a look. If one does, its override would silently stop being called, so those overrides must be renamed too. Tests should check that a subclass returning a nonzero value gets MATCH_PARENT in landscape and exactly that value in portrait, and that the default of zero leaves the height untouched.